On the doctrines screen, the "no results" message shows all the time, even when doctrines have loaded and the list is full. Users see an empty-state notice on top of real content. It should appear only when there is nothing to list, and stay hidden otherwise. The same mistake shows up on the other list screens (Latin, dictionary, litany, prayers, novenas, hymns), and those should behave the same way.

When loading finishes, the post-load code in DoctrineActivity only sets the adapter if filteredDoctrines is non-null and non-empty. It then sets emptyMessage to View.VISIBLE no matter what, so the message sits over a populated list. The fix is to make the visibility depend on filteredDoctrines.size(): GONE when there are rows and VISIBLE when there are none. The list itself stays visible in both cases. The other screens have the same pattern, sometimes with a leftover size() call whose result is thrown away, or a ternary that returns VISIBLE on both branches. So I'm fixing them together, and I'm adding a search watcher for doctrines that applies the same rule after each refilter.

The load check guards against null, but my new expression calls size() directly. That is probably fine only if filteredDoctrines is always initialised before this point. I need to confirm that, or else guard it. I'm also updating the renamed calls to LoadingDialog.show() and ShareActivity.share(), which come from API changes elsewhere. Tests should check that the message is hidden when rows exist and shown when the load or a search returns nothing, including a search that clears the list and then one that refills it.